Dependency validation breaks on setups that are normal elsewhere. If a bundle's Require-Bundle gives a version range such as [1.0.0,2.0.0), validation fails with an exception instead of checking the range. If two workspace projects reference each other, validation never finishes. If an application uses a jar that sits in a workspace project which is not an xCP project, validation can also fail. Validation should respect ranges, including their upper bounds. It should get through reference cycles. It should cope with such jars, so users get diagnostics rather than a broken build.

The required-bundle check parses the required version with Version.parseVersion. It compares the available version against that with compareTo, so only a lower bound is enforced. A range string in bracket notation is not a plain version. Parsing it throws IllegalArgumentException, and nothing in this class catches that. Even if it parsed, the upper bound would be ignored, so 2.0.0 would pass a requirement of [1.0.0,2.0.0). I want to use the OSGi VersionRange instead. VersionRange.valueOf turns a plain version into an at-least range, so today's meaning for 1.0.0 stays the same. A bracketed range gets both of its bounds. The test then becomes !range.includes(availableVersion). I prefer this to hand-parsing brackets, because it matches how the manifest header is defined.

The diagnostic text for this case currently says "at version X or later". That wording is wrong once X can be a range. The message probably needs to show the required string as written, for example "requires e.lib at version [1.0.0,2.0.0), which is missing". That text lives outside this class and still needs a look, and existing expectations that mention "or later" will have to change.

collectLibrariesInProjectDependencyTree walks dependencies depth first. When a dependency names a workspace xCP project, it recurses into that project. Its own comment admits that nothing tracks visited projects, so App depending on Proj, with Proj depending back on App, recurses until the stack gives out. I'll thread a Set of IXCPProject through the walk. On entry, visitedProjects.add decides whether to continue, and an empty set is returned if the project was already seen. The set is shared across the whole walk instead of copied per branch. That means a project reached by two paths is also walked only once. This is harmless, because the results are unioned into a set anyway. Both top-level callers, the application check and the later call with LibraryType.ALL and excludeProvided false, start with a fresh HashSet so that separate validations don't interfere.

The manifest check currently does LibraryUtils.isLocalLibrary(library) and then immediately calls getXcpProject(library).toProject(). A local jar can live in a plain workspace project that is not an xCP project. In that case getXcpProject probably returns null and this throws. I'll look the project up once, keep null when it isn't local or isn't found, and only compare against resource when it is non-null. The root-diagnostic path below stays the same.

Edge cases I'll keep in mind: a plain version string must behave exactly as before, as a lower bound only. An open upper bound must exclude the boundary version itself. A project that references itself directly must also stop after one visit. For libraries that are missing from allXCPLibraries, the check before this continues as it does now; I'm not touching that.

The test should build a cycle with App depending on Proj and Proj depending back on App, and assert that validation returns. A library b.lib should require d.lib and e.lib, both with [1.0.0,2.0.0). d.lib sits at 1.5.0 in a plain, non-xCP project, so it is satisfied and also exercises the null-project path. e.lib sits at 2.0.0, so it falls just outside the exclusive upper bound and must be reported with the range in the message. The existing test's expected messages need the "or later" phrasing dropped.